The click-feedback helper and its callback have names that are easy to misread. The callback method is called onClick and sits inside a View.OnClickListener's own onClick, so it looks like a second tap handler. In fact it runs only after the press feedback has played. We want the helper and callback renamed so the code says what they do. Every screen that uses them should keep working exactly as it does now.

In this dialog activity, onClick plays the "CLICK_RAW" sound and then switches on v.getId(). Each case passes the view to ClickFeedback.playClickFeedback with an anonymous ClickCallback whose onClick does the real work. btn_back sets result 18 and btn_qq sets result 17. tv_privacy and tv_user_agreement start PrivacyActivity with PRIVACY_TYPE 0 and 1. Having an onClick nested inside an onClick hides the order of events: the work runs after the feedback finishes, not on the tap.

I'm renaming the entry point to ClickFeedback.perform and the callback method to onFinish. I'm not keeping the old names next to the new ones. ClickCallback is an interface implemented by anonymous classes, so a second abstract method would break every caller. Doing the rename in one pass lets the compiler flag any call site I miss. The same pass is needed in PrivacyActivity and PeotrySearchActivity2, and the new ComplainActivity and DirectoryAdapter are written against the new names. Other callers elsewhere in the project still need a look. I'm taking the chance to tidy related names at the same time, such as AssetImageLoader.loadDrawable and ItemActionCallback.onItemAction.

In this file only the method names change. The sound call, the result codes 18 and 17, and the PRIVACY_TYPE extras stay as they are. A test should check that each of the four views still produces the same result code or starts PrivacyActivity with the right extra. It should also check that the action runs only after the feedback has finished.